The calls test suite covers a few flows, but several in-call features go untested. Nothing checks that a cart call placed after picking a patient on the dashboard reaches the right cart with that patient and call type. Nothing covers what happens once a cart has shared a patient mid-call: typing and saving a progress note, viewing the patient's visit history, listing the patient's DICOM studies, or recording and uploading a voice note with a description. These screens depend on the call's encounter and the shared patient. Without tests, a regression in any of them goes unnoticed. Each flow should be driven end to end against the stub server, and the test should check what the server stores.

The calls test class already has helpers that I lean on: `callCart` dials a cart from the dashboard's cart list without a patient and waits until the call connects. There are also `row`, `next`, `text`, `showsText`, `waitFor`, `waitForToast` and `lastCall`, which reads the most recent call record on the stub server. What is missing is coverage of the patient-specific paths. One is choosing a patient after confirming a cart call. The other is the options sheet inside a call once a patient has been shared.

The first test walks the real route. It opens the cart drawer, accepts "ER Cart 1" and confirms. That leads to the patient dashboard, where I search "Jane" and tap Jane Doe's row. A second confirmation should read "Call ER Cart 1\n now ?", and confirming it opens the meeting. After the call connects I assert on the stored call: callee 41, patient 301, type "ed". I idle the main looper for a couple of seconds before typing the search. The dashboard probably loads its lists asynchronously, and a search typed too early could be overwritten when they arrive.

The four in-call tests share a setup, so I put it in a helper, `moreOptionsFor(patientId)`. It calls the cart and has the stub server's `CallsApi.sharePatient` make cart "1" share the given patient. It then waits for `btnMoreOption` to become visible, taps it, and waits until a `call_encounters` record exists. Notes and voice notes need the encounter id, so the tests only act once it is known. Doing this in one helper means the order of steps can't drift from test to test.

The note test opens the notes panel, picks "Progress Note", and waits until `rtEditText` exists and holds the first header's seeded text, "Headache since morning". It also waits for the "Plan" header row to appear. Then it edits the text and saves. It checks for the "Notes saved successfully" toast, that call note N1's first head now contains "now resolved", and that its provider is 1. The visit history test waits for the "16-December-2026" row. It then asserts there are two visits and that "Dr. John Smith" is on screen. The DICOM option only shows once the shared patient has studies, so that test uses patient 501 and waits for `imgTiaImage` to become visible before tapping it. It expects rows for "CT Head without contrast" and "MRI Brain".

The voice note test is the awkward one. Under Robolectric the recorder writes no audio. After I start and stop recording, I read the file name from the new "VF_" row. I then write three bytes to that name in the activity's external cache dir, so the upload has a real file to send. After typing a description and saving, I wait until `call_voice_notes` is not empty. I check the note's description, that its patient is 301, that its encounter id matches the encounter the call created, and that exactly one file came with it. The encounter id check is what ties the voice note to the call.

I need an `EditText` import for the search and editor fields. These tests depend on fixtures that probably need a look in the stub server: cart 41, Jane Doe as patient 301, note N1 with its headers, two visits, and patient 501's studies. The shared test base also now has a `settle` helper. The flows here work with explicit `waitFor` conditions, so I keep to those.